When the crop avatar screen is opened with a picture path it cannot decode, such as a missing file, tapping rotate or OK crashes. The screen should stay open and do nothing on rotate or OK until there is a picture to crop.

Today `rotate()` reads `source.getWidth()` and `getHeight()` straight away. The OK listener calls `image.getSubsetBitmap()` and goes on to resize the view and save. When the picture at `picturePath` cannot be decoded, `source` stays null, and either button probably throws. I want both paths to return early when `source` is null. That check goes at the top, so no attempt is made to save an empty crop. I also see that the `finally` block always calls `back()`, so RESULT_OK goes out even when no file was written. I'll make it return RESULT_CANCELED via `setResult` and `finish()` when `os` is null. Then a caller only sees OK once the file opened and its upload started.

The test builds the activity with a path in the cache dir that does not exist. It turns off Robolectric's lenient decoding so the missing file decodes to null, as on a device. It clicks left rotate, right rotate, then OK, and asserts the activity is not finishing. That pins the early return: OK with nothing read should neither crash nor close the screen.